Chat has no way yet to pick people, whether to start a new conversation with them or to add them to an existing one. Users need a screen to search chat members by name, select several, and either create the conversation or return the chosen people. The screen also has to be wired into the app's dependency setup so it can open.

The app component builds every screen's view model through a list of initializers in its view model factory. Each activity also gets an inject hook, and for SearchChannelActivity that hook does nothing. The new member-picking activity's base class calls an inject method on the component in onMAMCreate and takes its default view model factory from the component. The fragment gets ChatSelectMemberViewModel through activityViewModels. So the component needs two things: an initializer that builds ChatSelectMemberViewModel from chatClient, and an injectChatSelectMemberActivity hook. Without them the activity will not compile, and the factory probably cannot create the view model.

I am following the SearchChannel pattern: a no-op inject method and a fully qualified activity type. The view model needs nothing beyond chatClient, so no new use case or executor is required. A test should check that the factory returns a ChatSelectMemberViewModel and that opening the activity does not crash during injection.